The screen fade effect rebuilds a 640×24 block of pixels and creates a new image on every frame it runs, and the canvas holds that pixel buffer for good. The translucent-fill helper already keeps a cached image for the same kind of drawing. The fade should share it, without two copies of fill pixels being kept alive.

Right now `drawEffect` in the canvas keeps its own `fadeRow` of 640 × 24 ints. Each call it refills the buffer with `alpha << 24`, wraps it with `Image.createRGBImage`, and draws it in 24-pixel bands down to y 360. `ImageDraw.fillArea` does the same job for any colour. It stores the pixels as both `fillRow` and `fillImage` and rebuilds them only when no row is cached, the wanted ARGB changes, or the cached row is narrower than `w`. So I will have `drawEffect` call `fillArea(0, 0, 640, 360, 0, alpha)`. That means it no longer needs the `Graphics` argument, so the call site in `run` changes too, and `fadeRow` can go.

Inside `ImageDraw` the int row is only needed while the image is built. It can become a local, and the cache check can read `fillImage.getWidth()` instead of the array length. That only holds if the image width equals the row length, which I should still confirm where the image is created. `reset` then has to null `fillImage`, or the stale image stays cached. During a fade the alpha probably changes each frame, so the cache will still rebuild often, but only one row, not a 640 × 24 block.

A test should check that the fade still covers the full 640 × 360 at the given alpha. It should also check that repeated fills with the same colour reuse the image, and that `reset` forces a rebuild.